The shared logging helper is still referenced by the opaque name `Logger5`, which says nothing about what it does. Call sites across the app should use the logger's new, descriptive name `ChunkedLogger` so the code reads clearly. Logging behaviour itself should stay exactly as it is.

Many classes import `unnamed.Logger5` and call `warnDefaultTag` or `error` on it. In this view model, `updateCacheSize` logs the raw `TorvalixFile.totalCacheSize` before it formats the value as KB or MB. The name `Logger5` is unclear. The helper is now exposed as `ChunkedLogger`, probably because it splits long messages into chunks, so every reference has to follow. Keeping a type alias under the old name would hide the rename and leave two names in use, so I would rather update each call site directly.

The edit here is the import and the single `warnDefaultTag` call. Message text and formatting stay unchanged. The same rename has to land in the web activities, the network repository and coroutine utilities, the feed view holders and the other view models, and it still needs a project-wide search for any leftover `Logger5` uses. A compile is the main check. No behaviour changes, so a test only needs to confirm the cache-size logging path still builds and runs.